In WhereToBinding, the visibility of the search, favorite and suggestion lists is set with the bare integers 0 and 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE to follow the logic. The same pattern appears across other binding classes. The wanted outcome is that these spots read as named visibility states, with runtime behavior unchanged.

In WhereToBinding's executeBindings, each of three LiveData booleans sets a visibility field. The search list uses searchListOn, the saved/recent list uses activeListOn, and the candidate list uses suggestionListOn. Each field is assigned with the ternary "? 0 : 8". This works, but the values look like arbitrary numbers next to the hex dirty-flag masks around them, and nothing says that 8 hides the view and removes it from layout. Putting in View.VISIBLE and View.GONE makes that plain. The constants are compile-time ints equal to 0 and 8, so no value or branch changes and the dirty-flag bookkeeping stays the same. I considered a shared helper that maps a boolean to a visibility, but that adds a new name for a one-line ternary. The constants alone carry the meaning.

Only the three ternaries inside the shown branches change. The defaults in the paths where the dirty flags are not set are a separate question that I haven't settled. The file probably already imports android.view.View, but I still need to confirm that, or it will not compile. The same substitution is being made in other bindings and in ViewBinder. A test only needs to pin down that true gives VISIBLE and false gives GONE for each list.